The job fields on SettingsController have misleading names. The field called updateJob actually holds the running source-check job. The field called syncJob holds the background AI scan (a VTV scan, keyword crawl or agent), which is easy to confuse with modelSyncJob. The storage helper named modelSyncHelper is really playlist storage. Anyone reading the cancel-before-launch logic in the click listeners and in MainActivity's teardown has to guess which job is which. The names should say what each field holds, with no change in behaviour.

At present, SettingsClickListener's source-check branch cancels controller.updateJob before showing a new dialog, then stores the freshly launched SyncTask job back into updateJob. The scan branch (case 12) cancels controller.syncJob and stores the new VtvScanTask there. The comments around both branches already talk about a "source check" and a "scan". The field names say "update" and "sync" instead. That clashes with modelSyncJob and isSyncingModels, which sit right next to them. The declaration comment on syncJob even has to explain that it is really the background AI scan. This naming is the whole problem; the logic is fine.

I'm renaming rather than adding comments or wrapping the fields in accessors. The fields are public and read directly from several listeners, so a plain rename keeps every call site the same shape. I'm renaming updateJob to sourceCheckJob, syncJob to scanJob, and modelSyncHelper to playlistStorage, because it is an IptvStorageManager. Since the fields are public, every reference outside the controller breaks at compile time. That includes ActionClickListener, AiDiscoveryDialogListener, AiSettingsDialogClick (cases 2, 3, 4, 8 and 10) and MainActivity's teardown, which cancels both jobs. I also need to update the comments and local variable names that said "update job" or "sync job". Users of modelSyncHelper probably exist in files I still need to check.

Nothing about ordering should change: each launch site still cancels the previous job and then assigns the new one. The compiler will catch any reference I miss. A test should still check that starting a second source check cancels the first, that starting a new scan cancels the running one, and that teardown cancels both.